The family-form and related view models call Rx operators and LiveData accessors through short, unclear names like e, u, o, n and B. This makes the code hard to read and probably won't compile against the real library APIs. It should use the standard RxJava and LiveData names so the code builds and is readable.

In AddFamilyViewModel, the country load chains getCountriesFromDb() through .e(500L, TimeUnit.MILLISECONDS). The form validation starts with Observable.u(...), then .o { ... } over the list of validateForm() observables, then .n { formPass -> ... }. From the arguments and lambda shapes these are clearly delay, just, flatMap and map. The flatMap lambda returns Observable.zip, which fits flatMap. The next stage turns a Boolean into another value, which fits map. So I rename each call to its real operator. I don't add wrappers or extension aliases, because aliases would keep the unclear names around. The order of stages and the 500 ms delay stay exactly as they are.

The same single-letter calls show up elsewhere, so they need the same pass. There is a second AddFamilyViewModel with e/B on its start-up observable, ObtenixDeepLinkViewModel with u/n/o, and MealSelectionViewModel, where LiveData .e() means .value. Other files probably need the same check. A build would confirm it, and existing tests of validation order and the country reload should pass unchanged.